In BarcodeEditActivity's startup code, the local that holds the launching Intent is named `bundle`, but it is an Intent and not a Bundle. This misleads anyone reading or editing how the extras are pulled out. Give it an accurate name. Behaviour must stay exactly the same.

When the activity starts, it reads `this.intent` into a local called `bundle`. It then reads EditMode, ProductId, ProductUniqueId, WarehouseId and BarcodeId through getBooleanExtra and getIntExtra, with defaults of false or 0. WarehouseId is turned into a string with toString, so a missing extra gives "0". The name `bundle` suggests an android Bundle, whose getters have different names and behave differently. That invites mistakes such as calling getInt on it. I will rename the local to `startIntent`. It says what the value is and where it comes from, and it doesn't clash with the `intent` property. Inlining `this.intent` at each call would also work, but one well-named local keeps the five reads tidy.

This is a pure rename. The extra keys, the defaults and the fields they are assigned to all stay the same, and nothing outside this block refers to the local. No test needs changing. An existing test that launches the activity with or without these extras should still pass.